The Wi-Fi settings screen, like the other settings fragments, calls helpers whose names say nothing: a context accessor called q(), a resources accessor called J(), and lifecycle or state methods whose names don't match what they do. The shared settings, activity and state classes are getting clearer names. This fragment has to call them under those names and behave exactly as it does today: same tutorial launch, band speed menu, password loading, saving and back-button handling. The goal is code a maintainer can read without guessing what each call does.

This fragment launches the tutorial with an intent, builds the band speed dropdown, colours the SSID and password fields, loads stored Wi-Fi values, fetches the live password, saves the form, and toggles navigation on the main activity. Each of these goes through a helper whose name is unclear or misleading. q() is passed wherever a Context is needed: the TutorialActivity intent, the DropdownRow constructor and setOptions. J() is used only to call getColor. The settings object is read through getPreferences, fetchWifiPassword and saveWifiSettings. The activity is asked for getAppState and setNavigationEnabled.

The fix is to call the standard Android accessors and the clearer names the shared classes now expose. q() becomes getContext() and J() becomes getResources(). Both are the framework's own methods, so the fragment no longer relies on opaque helpers in BaseFragment. On the settings object, getPreferences becomes getSettings, fetchWifiPassword becomes getWifiApPassword and saveWifiSettings becomes setWifiAp. On the activity, getAppState becomes getDeviceState and setNavigationEnabled becomes setBackButtonVisible. That last name says what the call actually does to the toolbar. I rename the call sites instead of adding forwarding aliases in the shared classes. Aliases would keep two names for one operation, and they would have to stay in step across every fragment.

The other fragments need the same treatment in the same pass. Otherwise the old names can't be removed from the shared classes. SystemSettingsFragment and RecordingModeFragment swap q() for getContext() and read getSettings. DataProtectionFragment renames G0 to onResume and moves to the renamed ButtonRow and RadioRow setters and the renamed OnCheckedListener callback. ToastManager.makeText becomes create. Two calls change in SystemSettingsFragment: setConnected becomes showWifiStatus, and reset on the shared state becomes popIfUnlocked. That second pair is a new name for a different operation, so whoever writes it should check it is the intended behaviour there. In this file, the comments in initValues and onDestroyView name the password fetch and the back-button call, so they must use the new names. Otherwise they point at methods that no longer exist.

Some things stay as they are and should be left alone. initValues still checks AppState.getInstance().isReady() directly, while initActions now asks getMainActivity().getDeviceState(). These are two ways of reading readiness. I should check they report the same thing, but I won't merge them in a rename. savedBand is still used directly as an index into bandSpeedOptions, so it still has to be 0 or 1 and still has to be loaded by initValues before setupBandSpeedMenu runs. The save path still passes bandSpeedMenu.getSelectedIndex() both to the settings call and to WifiSaveCallback.

Edge cases come from the lifecycle. getContext() can return null once the fragment is detached. q() was used in the same places, so the exposure should be the same, but the click listener that starts the tutorial probably deserves a look. getResources() throws if the fragment isn't attached. updateTextColors should only run while the view exists, which matches its current callers as far as I can tell. setBackButtonVisible(true) in initViews must stay paired with setBackButtonVisible(false) in onDestroyView, or the toolbar keeps a stale back button after leaving the screen.

A test should fix the behaviour, not the names. Starting the tutorial sends an intent to TutorialActivity with the extra "tutorial" set to 1. The band speed menu shows the option at the stored index. When the device isn't ready, the password field shows the stored length placeholder. Saving calls the settings layer with the SSID, password and selected index. The back button shows when the view is created and hides when it is destroyed. Most of all, the project must compile with none of the old names left.